The city database should keep the province/city rows exactly as the import writes them, once. Today the location table quietly replaces any row whose province and city ids repeat. That hides the splash screen's re-import of the whole list on every launch and gives the rows new _id values each time.

In the helper's onCreate, the location table is created with a unique (pro_id, cty_id) on conflict replace clause. The comment next to it says this is there because SplashActivity inserts the whole list on every launch. So the table's schema is doing the deduplication work for the caller. Each replace deletes the old row and inserts a new one under a fresh autoincrement _id, and the list is rewritten on every start. I want the table to be plain, with only _id, pro_id, pro_name, cty_id and cty_name, and no constraint or comment.

Dropping the constraint makes repeat inserts pile up as duplicates. So the import itself has to guard against running twice, probably by checking that the table is empty, and that caller still needs a look. Existing installs already have the constrained table, and onCreate will not run for them, so the version and onUpgrade need checking. A test should launch through the splash screen more than once and pin down that the location row count still matches the imported list.